The hotel stay tests only cover hotels that sell each room on its own. Some hotels sell their room types only as a fixed combination across all the rooms searched. Sea Breeze in Mumbai, for example, offers either two Sea View Rooms or two Family Suites, never one of each. Nothing checks this path. A test should show the following when a guest picks one room of such a combination: the other rooms of that combination appear, the total covers the whole set, and the stay can be blocked, given guests and held. The held booking must show the right rooms and guest count.

Today the hotel stay tests always search for Lotus Residency in Delhi with one room. The helper that blocks a room and adds guests is hard-wired to that case. It opens the hotel and chooses a room itself, waits for the title "Lotus Residency", expects "0 of 2 added", enters Asha Rao and Ravi Rao, and waits for "2 of 2 added". Because of this, nothing can reach the guest page for any other hotel or any other number of adults. The shared search helper is being widened to take a keyword and place, so I can now search "Sea" and pick "Sea Breeze, Mumbai" with two rooms.

The gap is the fixed-combination flow. Sea Breeze sells its room types only for both rooms together, so the room list should hold four entries, two Sea View Rooms and two Family Suites. Touching the entry at adapter position 2, which should be a Family Suite, should fill rvOtherRecView with exactly one row: the rest of that combination, also a "Family Suite". The total should then cover both suites. Each suite is 12000 plus 2160 tax, so riTotalAmountTxt should read "₹28320.00".

I'd rather generalise blockAndAddGuests than copy its guest-entry loop into a new test. I'll give it an activity parameter that defaults to openHotelAndChooseRoom(), plus the expected hotel title and the list of guest name pairs. The defaults keep every existing caller behaving exactly as before. The expected counts come from the list size, so "0 of N added" and "N of N added" follow whatever guests are passed. The search puts two adults in the first room and one in each other room, so two rooms means three adults: Asha, Ravi and Mira Rao. The helper checks the guest page's own counter against that size, which also pins down that the guest page totals adults across both rooms.

Several edge cases shape the test. The room list loads asynchronously, so I wait for an item count of 4 before touching anything. I then lay the activity out so findViewHolderForAdapterPosition(2) returns a view. The touch goes through userTouch instead of a direct click, to match how the other room selections are driven. The hotel info waits on the title too, since the detail loads after the result row is clicked.

After the guests are entered, the test confirms, ticks both term checkboxes, presses hold and answers yes in the dialog. It then waits for bookConfirmFragment, and for the booking detail to show "Sea Breeze".

The test should pin down several things. It must show exactly one other row in the combination, and it must show the combined total. On the confirmation page, hotelGuestRoomTxt must read "3 Guests, 2 Rooms", and guestRoomRecView must list both booked rooms as "Family Suite". That last check proves the held booking carries the whole combination and not just the room the user touched. The fake backend probably needs Sea Breeze data with these combinations and prices for the test to pass, and that still needs a look.